The blurry-image helper is hard to read because its names say little. `getBlurryImageList` takes `collectimageList` and builds `findBlurryImageList`. `groupByDate` fills `kItemsList` and `kHeadList` using `gList` and `gIterator`. These names don't tell a reader what each list holds or how the two output lists relate. We want short names that describe their contents, matching the cleanup under way in other screens. Behaviour must not change: the same inputs must give the same return values, the same null results and the same in-place filling of the caller's lists.

`getBlurryImageList` returns null when its input is null or has one element or fewer. Otherwise it walks every non-null `RecycleInfo`, scores it, and keeps those that `isBlurry` accepts, storing the score in `cacheSize`. If nothing qualifies it returns null, never an empty list. `groupByDate` buckets a sorted list by formatted date in a `LinkedHashMap`, so the groups keep input order. A date starting with "1970" becomes the localized "unknown" string, and an entry already present in its date's group is skipped. It then clears and refills two caller-supplied lists: one `RecycleItem` header per date, and one list of items per date.

The problem is only naming. `collectimageList` has odd casing and a vague prefix. `findBlurryImageList` reads like a method name. `kItemsList` and `kHeadList` carry a prefix whose meaning is unclear, and `gList` and `gIterator` are single letters plus a type. I'll use `images` for the input and `blurryList` for the result. In `groupByDate` the parameters become `itemLists` and `headers`, the per-date bucket becomes `group`, and the iterator becomes `dates`, since it walks date keys. Other files in this sweep get the same treatment, such as `ls` to `apps` and `arg2` to `position`, so this one should read consistently with them.

I'm limiting this to renames and leaving the logic alone, even though the code invites more. It uses raw `new ArrayList()` and casts on `get`. It null-checks a list it has just assigned. It could return an empty list instead of null. Changing any of those would alter the contract or mix a behaviour change into a naming pass, and the Javadoc explicitly promises null rather than an empty list. A refactor that only renames is easy to review and easy to trust.

Renaming public parameters doesn't affect Java callers, because arguments are positional. Still, I need to check that no Javadoc `@param` tag or comment elsewhere in the file refers to the old names. One subtlety needs care. `groupByDate` reassigns `itemLists` and `headers` to fresh local lists when they are null. That works only because they are plain parameters, and the rename must keep them parameters so the documented behaviour holds: a null list gets a local one the caller never sees. The local `blurryList` also must not clash with any field of that name, so I'll check the class before settling on it.

Edge cases stay as they are: null and single-element input and no blurry images all still yield null, and a null `RecycleInfo` inside the list is still skipped. The header and item lists stay index-aligned, because each group has at least one entry. Duplicates within a date are still dropped, and empty input still leaves both caller lists untouched. All of this holds as long as every old occurrence is replaced consistently, so I'll rely on the compiler to catch any reference I miss.

Tests should pin down the behaviour that must survive. `getBlurryImageList` must return null for null, empty and one-element input, and null when no image scores as blurry. `groupByDate` must produce headers in input order, map "1970" dates to the unknown label, and add a repeated equal entry once. It must leave caller lists unchanged for empty input and clear them before refilling otherwise. Passing null for either list must not throw. Running these before and after the rename should give identical results.